In the live-list item binder, the drawable that marks a channel as live sits in a one-letter local, `d`. Someone reading the icon-selection and span-building code has to trace it back to work out what it holds. Give it a name that says it is the live icon, so the row-building code is easier to follow. Rendering and the blue/red choice must not change.

The holder builds a SpannableString from a non-breaking space plus the channel name. It picks a drawable by `AppConfig.getInstance().getLiveColorType()`: 0 gives `rft_live_blue`, any other value gives `rft_live_red`. It sets the drawable's bounds to its minimum width and height, because an ImageSpan draws nothing without bounds, and wraps it in a `CenteredImageSpan`. All of that is fine. The only trouble is that the drawable is called `d`, which says nothing about its role. I'll rename it `liveIcon` at every use: the null initialisation, both branches, the setBounds call and the span constructor. I'm not touching the logic, the null start value or the deprecated `getDrawable` calls, so the change stays a pure rename. The companion activity work, which renames `mVodListFragment` to `vodListFragment` and gives methods meaningful names, follows the same clean-up line.

Since `d` is a method local, no other file can refer to it, so nothing elsewhere needs updating. A compile plus a quick check of a live row is enough. It should show the blue icon when the colour type is 0 and the red icon otherwise, still vertically centred before the channel name.